The plugin's Bluetooth SPP handling is fragile in several ways. Scan, discovery and pairing events that arrive with no stored JS callback crash the module instead of being ignored. When the serial link drops, the read loop keeps spinning on I/O errors, and later readings never learn that the device is gone. On a device set to a decimal-comma locale such as German, decoded values come out with commas. A second time-domain waveform reuses the first waveform's header. I want these paths to degrade quietly and report correctly, with tests that cover them.

Today the module's broadcast handling calls `uniJSCallback.invoke` or `invokeAndKeepAlive` without checking it. Suppose a caller passes null to `init`, `scan` or `autoConnect`, or a second DISCOVERY_FINISHED arrives after the callback was already nulled. The found, finished and connect branches then throw. The catch in the connect path calls `callback.invoke` the same way. Those need null guards.

On the server side, the read loop in `SppSever` catches `IOException`, prints it and loops again. `isRun` never goes false. A dropped link therefore leaves a busy reader, and the module still treats the device as connected. Calling `Disconnect()` in that catch should end the loop. A reading afterwards should answer 302, the same not-connected code used after an explicit disconnect. `zhendong` and `jx` build `DecimalFormat("#.00")` with the default locale, so under Locale.GERMANY the output has commas. I'll pin them to `DecimalFormatSymbols.getInstance(Locale.US)` rather than patching the strings afterwards.

`Figure` reads the header only while `cyds` or `pinlv` is zero, and `Cleas` never resets them. I'll reset both in `Cleas`. A resend from the timer thread can call `Cleas` while `Figure` is still filling the lists, so both methods become synchronized.

On the module side, one test runs init, scan, found, finished, autoConnect and a pairing broadcast, all with null callbacks, and then idles the main looper. It should pass only if nothing throws. A second test swaps `tmpIn` for a stream that throws on read and available. It waits for `isRun` to go false, then expects 302 from `temperature`. The single-readings test sets the German locale first, so any comma in the decoded values shows up. Tests in the other file should also check that two waveforms with different headers each get their own point count and rate.